The cart screen crashes in several common situations. Showing the order details summary fails, and so does refreshing the toolbar after an item is deleted. Leaving the cart for home after checkout also fails when the cart is not in the main container. Even the crash-report path can throw a second exception and hide the first. Separately, a cart adapter created from the place-order flow seems to skip the setup the normal adapter gets. The cart should render, update and navigate without crashing, and error reports should name the real host.

In CartFragment there are two fields that look like leftovers. mInflater is declared as null, and the order-details loop calls mInflater.inflate for each OrderDetailsItemModel. actionListener is an AppActionListener field, and I can't find where it gets a value, so it is probably always null. It is dereferenced in four places. One is the catch block that builds a CrashReportTask with actionListener.getClass().getSimpleName(). Another is the successful-delete branch, which calls actionListener.setupToolbar() after sending the cart_update broadcast. The third and fourth are in the post-checkout switch, which calls actionListener.loadLogo(...) when isMainActivityContainer is false, with cartType in one branch and "change_tab_to_home" in the default one.

The cause is that these fields shadow, or duplicate, what the fragment already has: a working inflater and a host that plays the listener role. Null-guarding each call would stop the crashes, but the toolbar refresh and the tab switch would then silently not happen, which is a second bug. So I'll drop both fields and route every use through inflater and host. I still need to check that both are set before these code paths can run. The order-details loop and the delete callback could fire after an async response, perhaps after the view is gone, and I want to be sure host is not cleared by then.

The crash-report case matters on its own. Right now the NPE is thrown inside a catch block, so the original exception is never reported and a new one escapes in its place. Using host.getClass().getSimpleName() keeps the report path working and tags it with the real activity class.

CartAdapter has a no-arg constructor and a CartAdapter(boolean fromPlaceOrder) overload. The overload only sets CartFragment.this.fromPlaceOrder, so whatever the no-arg constructor initializes is skipped when the adapter comes from the place-order path. Chaining with this() first fixes that. The outer fromPlaceOrder field is now written after the default setup runs, so I need to check that the no-arg constructor doesn't read fromPlaceOrder and rely on the old value.

Alongside this, a related task's sendFailure now falls back to the generic error string when the message is empty, so the cart doesn't show a blank error. Tests should check several things. The order-details summary should render one row per item without throwing. A successful delete should reach host.setupToolbar(). Finishing checkout outside the main container should call host.loadLogo with the config_shop_home URL and the right tag, for the specific cart-type branch and for the default one. Inside the main container the activity should finish instead. An adapter built with fromPlaceOrder true should have the same initialized state as the default one, with the flag set.